The camera class in the client package refers to Minecraft, Camera, Vec3 and the net package's CinemaShots by their full package paths, inline, over and over. The other client classes have the same habit. Long signatures and declarations like these make the code hard to scan, and they clutter any review of the logic around them. I want the camera class to read like ordinary Java: import the types once at the top and use their short names in the body. Behavior must not change at all, whether for the fight camera, the cinema shots, FOV selection or HUD projection.

The fight camera class currently imports only StatePayload and Mth. Everywhere else it spells types out in full: the view method's Vec3 parameter, the Minecraft instance in view, cinemaShot, entityCenter, project and the FOV fallback, the Camera and Vec3 locals in project, the fighter position in the board-framing loop, and the call to CinemaShots.pose. Nothing is broken. The code just reads worse than it needs to. The same inline style runs through the other client classes, such as SmashClient, SmashKeys, SmashFont and the NeoForge client entry. I'm cleaning those up in the same pass, so this file should match.

The fix is to import the four types and use their short names. I'll add Camera, Minecraft and Vec3 from net.minecraft, and CinemaShots from our own net package. I'll put the es.selritec import in the block with StatePayload and the net.minecraft ones in their own group, so the ordering matches the imports already at the top of the file. Wildcard imports would be shorter, but they hide where names come from, and the other files get explicit imports too. Leaving the qualified names in only where a line runs long would keep the file inconsistent, so I'm not doing that either.

The main thing to check is name clashes. The file uses "var" for several locals: the remote entity in the framing loop, the entity and its bounding-box center in entityCenter. Those stay as they are. No import collides with a simple name the class already uses. The file declares no local type called Camera, and Vec3 and Minecraft aren't shadowed by anything in the same package that I know of. I should still check the client package for a class named Camera before importing the vanilla one, because a same-package type would silently win over the import.

Nothing in the logic moves. The cinemaShot call keeps its arguments unchanged: the cinema kind, the age plus partialTick, the offset and height relative to floorY, the stored U and Y, and the facing. The FOV method still clamps the configured value between 30 and 110 while framing is on. When framing is off it falls back to the vanilla options value. project still builds its basis from the main camera's position, yaw and pitch. Only the way the types are written changes, so the compiled bytecode should come out the same.

No other file depends on this one's imports, so nothing outside it has to change. The public signatures of view, entityCenter and project resolve to the same types. Callers in the mixin or renderer layers are unaffected. The sibling files get their own imports in the same sweep, and this file doesn't rely on them.

There's no new behavior for a test to cover. The useful check is that the client module compiles cleanly with no unused or ambiguous imports, and that in-game the board camera, the cinema shots and the HUD anchors look exactly as before. If there are existing tests around CinemaShots.pose or the projection math, they should pass unchanged, and that is enough to confirm this is a pure readability change.